Several comments in ShopDialog point readers to names that no longer describe the code. They mention coinAmounts where the pack amounts are diamond amounts, and say the close button goes through completion and checkComplete when it actually calls onBack. Anyone keeping the gem pack lists in sync, or following how the popup closes, is sent to the wrong identifiers. The comments should name what the code really uses.

The purchase comment says the store's product id list must follow the same order as coinAmounts and gemItems, and the comment above the four-pack loop says the count must match coinAmounts, priceValues, ItemAssets.diamondPaths and the product ids. These packs are gems and diamonds, so the array the comments mean is probably diamondAmounts. I still need to confirm that this is its real name, since a rename may be part of the same wider change. The close button's onClick calls ShopDialog.this.onBack(), yet its comment says closing goes through completion and ends in checkComplete. I want it to say onBack, ending in handleBack, which detaches the popup. Before I write that, I need to check that handleBack is really the method onBack reaches.

This is a change to comments only. The fixed count of four, the order-matching rule for skus, and the behaviour where an unknown sku matches nothing and grants no visual reward all stay the same. The risk is a comment naming something that doesn't exist, so I'll search the project for leftover uses of coinAmounts and checkComplete in comments and code. No test is needed; a compile pass is enough to show nothing else moved.